The phone/pad sink connection manager no longer builds, because the classes it depends on have renamed members. The channel configuration now keeps the peer's identifier in its `label` field. The nearby connection's "both devices online" query also has a new name. The manager must compile and behave exactly as before.

When the manager prepares an open-session request, it builds a ChannelConfig and copies the peer's udid into it before storing it as openSessionParams and passing it to the handlers. When it launches the associate-assistant dialog, it asks PhonePadSinkNearbyConnect whether both sides are online and uses the answer as the "isDeviceTrusted" extra. Both calls now point at members that ChannelConfig and PhonePadSinkNearbyConnect have renamed. So I only retarget them: the udid goes into config.label, and the trust check calls isBothDeviceOnline.

I won't add compatibility aliases on those classes, because the rename is meant to be the one API. What still needs a look is every other place that reads config.udid or calls isBothOnline, probably in the other sink or handoff managers. The field should carry the same value as before, but I should confirm that the code reading the channel config now uses label. A test should check two things. The stored openSessionParams should have label equal to the udid passed in. And isDeviceTrusted should stay false when the sink connection is not a nearby connection, and should reflect the nearby connection's online state when it is.